The plugin center page must still open when a plugin archive already sits at its download path but the plugin's version string cannot be parsed, such as "beta". That case probably fails today. Users should get the plugin list and the usual error handling, not a broken page.

The existing test, noNetworkOrAnUnparseableVersionStartsNoDownload, turns off the network. It checks that no download task is created under FileDownloadConfig.getDownloadFullPath(DICT) and that the net error toast appears. It then opens ActivityPluginMain for a row with version "beta", clicks it and expects the create_folder_fail toast. None of this puts a file on disk, so the code path that inspects an existing archive next to an unparseable version is never run. That path is probably where the page breaks, so the test has to cover it.

I'll create the parent directories, write a few placeholder bytes to the key path, and pass key to the open helper so the page is built while the archive exists. That helper probably needs a matching change. I delete the file right after opening. That way the click still goes down the same path to create_folder_fail, and no stray file leaks into other tests. Files.write can throw an IOException, so the test method now declares throws Exception. The test should show that the page opens with the archive present and that the earlier assertions hold unchanged.